The language-selection route object derives from slf4j's MDC, which is a logging class and has nothing to do with navigation. It also exposes its pattern and argument setup as ad-hoc members with no shared contract. It should follow the same typed route pattern as the other screen routes, so navigation setup is consistent and the compiler checks that every fragment route supplies both a definition and its arguments.

Today LanguageSelectionRoute extends MDC. It holds its pattern in a plain `routeDefinition` val, built as a NavRoute from "languageSelection/{currentLocale}" plus the optional sourceUri, switchToLanguage and autoInstallLocale placeholders. It also has a `setupNav(navBuilder)` function that wraps its body in `with(navBuilder)`. Nothing ties these members to a common type, so the navigation graph cannot treat routes uniformly. The same pattern NavRoute is also used for concrete routes. That blurs the difference between a pattern with `{placeholders}` and a route that can actually be navigated to. The other routes (SendFeedbackRoute, LinkRoute, AiSearchAssistantRoute) are moving to NavFragmentRoute. They override `routeDefinition` as a NavRouteDefinition and `FragmentNavigatorDestinationBuilder.setupNav()` as an extension-receiver function. I'll align this one with them.

The pattern string itself and the argument declarations stay as they are. The existing comment already warns that argument names must match the placeholders, and that stays true. Switching setupNav to a receiver function means callers that currently pass the builder explicitly have to change. The graph-building code probably needs a look so it calls the override inside the fragment destination block. createRoute's return type should probably be checked so it still produces a navigable NavRoute and not the definition type. A test should build the graph, then navigate with createRoute output and confirm that currentLocale and the optional arguments parse with their defaults.